The helper classes that the favourites screen (FavouriteChannels) uses have names that hide what they do, and some do not match what they do. LongPressListener starts a repeating volume command. AutoExitTimer reloads native ads rather than exiting anything. SaveChannelRunnable sends a command rather than saving a channel. One class is named with a bare "3" suffix. This makes the screen hard to read and maintain, and the classes are easy to mix up with similar helpers used by other screens. Each class should be named after the job it does for the favourites screen. Behaviour stays the same.

Right now FavouriteChannels wires its behaviour through small package-level classes. The edit long-click listener is a LongPressListener. Ad refresh goes through an AutoExitTimer field named exitTimer. UI-thread command sending uses SaveChannelRunnable. The dialog cancel button uses DialogActionListener. The feedback text uses EmailFeedbackListener. The question and help buttons use ActionClickListener and OpenAboutListener2. Native ad failures go to AdFailedListener, banner events go to AdAnimationListener, and the Wi-Fi check runs in WifiEnableTask3. None of these names says it belongs to the favourites screen. Several actively mislead. The "timer that loads native ads again" is called AutoExitTimer. The runnable whose own comment says it sends one command is called SaveChannelRunnable. The numbered suffixes suggest near-copies exist elsewhere.

My plan is to rename each class after its role and give them all a Favourite prefix so they group together with FavouriteInstallAdListener and FavouriteClickListener, which already use that convention. The new names are FavouriteVolumeRepeatListener, FavouriteAdReloadTimer, FavouriteSendCommandRunnable, FavouriteCancelDeleteListener, FavouriteEmailFeedbackListener, FavouriteAnimateFeaturesListener, FavouriteHelpClickListener, FavouriteNativeAdFailedListener, FavouriteBannerAdListener and FavouriteWifiEnableTask. ChannelLoopTask, which the long-press listener starts, becomes FavouriteRepeatCommandTask so the pair reads consistently.

I considered folding these into anonymous or inner classes inside FavouriteChannels. That would change structure and access, and the file is already long. A pure rename keeps every constructor signature and body as it is, so the risk stays near zero.

Beyond FavouriteChannels itself, every reference has to follow. AdLoadedListener and FavouriteInstallAdListener both construct the reload timer to restart ad refresh, so they need the new type. FavouriteInstallAdListener's javadoc names the timer and VolumeHoldListener's javadoc names the long-press listener and loop task, so those comments need updating too. Each renamed class needs its file renamed to match. That matters most for the timer, because it is declared public, and Java requires a public class to live in a file of the same name. I'll still grep the package for the old names in case another activity uses one of them, for example OpenAboutListener2 or a different WifiEnableTask. If one is shared, a rename would break the other screen. The exitTimer field keeps its name. Renaming it would touch more call sites for little gain, even though "exit" is now slightly off.

There are few edge cases because behaviour is unchanged. The long-press listener still passes an empty key for views other than the two volume buttons. The reload timer still starts only when the activity is not finishing. The Wi-Fi task still uses the thread-pool executor from Honeycomb on. The only way this goes wrong is a missed reference, a file/class name mismatch, or a collision with an existing class of the new name elsewhere in the package. The compiler will catch all three.

For verification, a clean build is the main check. Beyond that, the flows on this screen should behave exactly as before. The ad-reload cycle should restart after native and install ads load. Holding a volume key should still repeat. The edit dialog's cancel should still work. The help, question and feedback taps should still open their targets. A test could assert that the long-click listener attached in FavouriteChannels is the volume-repeat type, and that the exitTimer set after an ad load is a FavouriteAdReloadTimer.